The backup-path helper and the last-segment helper in FileItem each do their own slash trimming, in two different styles. Their results should match for null, empty and slash-only paths, and any later fix to slash handling should only need to be made once.

Right now backupPath() treats a null info.path as "", then walks two indices inward to drop leading and trailing '/'. lastSegment() returns "" for null, strips only trailing slashes with a repeated endsWith/substring loop, and then takes whatever follows the last '/'. Leading slashes never change lastSegment's result, because lastIndexOf skips past them anyway. So I can move the index-walking version into one private static helper and have both methods call it without changing what either returns. That includes null becoming "", and "/" or "///" becoming "", which gives "" from lastSegment too. I prefer the index version over the substring loop because it doesn't build a new string on every pass.

This is a tidy-up, in step with the current test cleanup that replaces repeated reflection and looper-idling code with shared helpers. A unit test should pin down the outputs for null, "", "/", "/current/a.jpg", "current/a.jpg/" and "//a//b//". For the last case, backupPath should give "a//b" and lastSegment should give "b".